The factory that builds the API manager still produces the older manager type and casts the enabled flag to an interface that is no longer the right one. It needs to build and return the current manager implementation that the rest of the wiring now expects. The dependency graph then resolves consistently, and callers get the manager they are actually written against.

DwvFactory.get() now reads each provider in constructor order. It pulls model settings from the status provider, reads one boolean from enabledProvider through a BooleanSource cast and three more through BooleanFlagSupplier, and gets a ParlSettingsLoggerUtilImpl. It also resolves the context and lifecycle providers without using their values. It then builds and returns an AltApiManager. The manager type has moved to ApiManagerImpl, and the enabled flag is now exposed as a BooleanSupplier, so the return type, the construction and that cast all have to follow. I keep the constructor argument order exactly as it is. The four booleans cannot be told apart by type, so a reordering would still compile and quietly swap flags. The lifecycle provider only needs to be resolved, so calling get() on it directly is enough and no cast is required.

Code that consumes this factory's result, and the declared type it expects, probably also needs a look. The constructor comment still names AltApiManager and should be updated. A test should build the factory with distinct values for each of the four flags and check that each one reaches the matching ApiManagerImpl field.